The cycle screens and the period date picker pass their callbacks around under two unclear interface types (u2.c_2 for one-argument and u2.e_2 for two-argument functions), with call methods named m and j. Kotlin code and the Compose runtime expect the standard Function1 and Function2 types with invoke. Because of this mismatch, ordinary Kotlin lambdas cannot be handed to PeriodDatePicker or the other composables without adapters. The public entry points and the remembered callbacks should use the standard Kotlin function types, so callers can pass plain lambdas and the screens work with the rest of the UI code.

Right now CycleScreensKt builds its callbacks, remembers them through $composer.I() and $composer.d0(), and casts the cached object to u2.c_2 or u2.e_2 before using it. This happens for the effect in V.b_2.e, the graphics-layer lambda that applies wheelScale, the semantics lambdas passed to N0.m_2.b, and the draw lambdas passed to m2.d_2.d. It also happens for the onPreview and onConfirm handlers that go into PeriodDatePicker. The icon slot is called through j. PeriodDatePicker itself declares onPreview and onConfirm as u2.c_2, while its onDismiss already uses kotlin.jvm.functions.Function0. That leaves the signature inconsistent, and a Kotlin caller cannot pass a lambda without wrapping it.

The fix is to use Function1 and Function2 throughout. Each cast changes to the standard type, the icon call becomes invoke, and PeriodDatePicker takes Function1 for both date callbacks. I am not adding an adapter layer that wraps standard lambdas into the u2 types at the boundary. That would keep two parallel function vocabularies alive and force a conversion at every entry point. The Function0 parameter already shows the file can use the Kotlin types directly. The Compose helpers the file calls, such as V.b_2.e, N0.m_2.b, m2.d_2.d and the graphics-layer modifier, probably need to accept the standard types as well. I still need to check their signatures so the new casts line up with what they declare.

The main risk is a ClassCastException at runtime rather than a compile error. The remembered object is stored as Object and only cast afterwards. If a helper class such as LayerLambda, IndexLambda, PhaseSemantics, CycleDateHandler or z.q_2 still implements only the old interface, the build stays green and the screen crashes the first time that branch composes. Every class created in these remember blocks therefore has to implement Function1 or Function2, and its j or m method has to be renamed to invoke. ResetAction is cached the same way, and I should confirm what it implements too.

That work spreads to other classes. CalendarDayLambda needs to implement Function2, take a Function1 onConfirm, and call onConfirm.invoke(selected) in its Save handler. ContentLambda replays PeriodDatePicker, so its fields and constructor must switch to Function1 to match the new signature. StatefulContentLambda also changes its constructor and invoke. PickerComponents has dateStep, numbersStep and lengths, plus the restart lambdas assigned to scope.d, and these must move to the standard types too. I also need to find where the icon passed into this file is declared, because calling invoke only works if that parameter is typed as Function2.

Behaviour itself stays unchanged. wheelScale still animates to 0.97 while isPressed is true and 1.0 otherwise. The date picker still hands the selected date to onConfirm and then calls onDismiss. The remember keys, such as vmChanged, vmChanged3 and the emptyMarker checks, remain as they are, so recomposition caching behaves the same. Only the declared types and the names of the call methods change.

A test should call PeriodDatePicker with plain Kotlin lambdas for onPreview, onConfirm and onDismiss. It should then check that confirming passes the chosen LocalDate to onConfirm before onDismiss runs, and that when nothing is selected the current date is used. A composition test that renders the cycle wheel, the calendar day cells with their mood and today drawing, and the phase ring would exercise every remembered lambda cast. Any helper that still implements the old interface would then fail loudly instead of only in production.